When a strings document ends before its last entry is closed, that entry's value comes back with a stray extra character at the end instead of the text as written. Truncated files should still yield the last entry's text exactly, e.g. "Last".

In HtmlTokenizer the declaration-reading code calls readChar() and appends each character to buf unless it is '<' or '>'. When the input runs out, readChar() probably returns -1. That value passes the existing guard and is appended as (char) -1, which is U+FFFF. A document that stops in the middle of its last entry therefore leaves that invisible character on the entry's text, and EntryLoader hands it back through getProperty.

The smallest fix is to treat -1 the same way as the two delimiters in that check, so end of input adds nothing to buf. '<' and '>' keep being skipped as before. I could also change readChar() or the loop's exit condition, but other callers may rely on how those behave, so keeping the fix at the append site is less risky. The test should load a document that ends inside its last entry and assert that getProperty("last") equals exactly "Last". That probably needs a small truncated fixture under /en.